Many module tests repeat the same few lines to collect the setup field keys from `getModuleSetupDescriptions()` and compare them as a string. The duplication makes the tests noisy and tedious to maintain. Each test should state its expected key list in one line.

Right now each configure test, such as the one in WebObjects53ModuleTest, builds an `ArrayList<String>` by hand. It loops over `module.getModuleSetupDescriptions()`, appends each `field.key`, and asserts `keys.toString()` against a literal like "[startup, jpl, param, jvm]". The same four lines also appear in the WebLogic, OEBus, WS50, OC40, IWS61, SJSWS7, SAP63 and WASCE10 tests. `ModuleJob` already serves as the shared test helper with `assertRefused` and `JAVA`, so a static `ModuleJob.fieldKeys(module)` returning the bracketed string belongs there. That is better than a base class or a custom assertion, because the expected literals stay untouched and readable.

The helper must keep key order and the `List.toString` format exactly, comma plus space inside brackets, or every expected string breaks. Once it is in place, each test drops its `ModuleSetupDescription`, `ArrayList` and `List` imports, except where `List` is still used, as in WebLogicModulesTest. The existing assertions serve as the check.